The language-file reader is hard to maintain. Its parsing routine uses opaque names like `s2`, `k`, `l`, `i1` and `j1`, so the logic for stitching records across read blocks is hard to follow or review safely. String building is needlessly convoluted. The lookup routine also creates values it never uses. I'd like this code to read clearly, consistent with the cleanup under way in the neighbouring language classes, while keeping exactly the same parsing and lookup behaviour. Existing language files must load and resolve identically.

`Read` takes a reader and a flag. It reads one header line, drops a leading non-digit character, and takes the first `|`-separated token as the record count. It sizes the hashtable from that count. It then reads the body in blocks of up to 1024 characters. When the cursor reaches the buffer's last CR, it keeps the unparsed tail, appends the next block, and skips a leading CR or LF. Each record is split at `|` into an integer id and the text up to the next CR. The cursor then moves two characters past that CR. Everything rests on the relationship between the cursor, the current record's end, the buffer length and the last-CR index, and the opaque names `l`, `k`, `i1` and `j1` hide all four.

The problem is readability, not behaviour. I am giving each local a name that says what it holds: `buffer`, `header`, `tokenizer`, `count`, `text`, `pos`, `recordEnd`, `length`, `lastCr`, `langItem`, `bar`. The parameters become `reader` and `byText`, which matches the field name in `LangItem`. The block condition then reads as "the record end has reached the last CR", which is what the existing comment already describes.

The concatenation wraps the accumulated text in `String.valueOf` twice and appends through a `StringBuilder`. The only reason to keep that form would be a null text, since `valueOf` would turn it into "null". But on the first pass `recordEnd` and `lastCr` are both 0, and `pos < length` is `0 < 0`, which is false. So the text is set to "" before any append and is never null there. A plain `text + new String(buffer, 0, n)` therefore gives the same result. I am leaving the control flow, the `Math.max(..., 0)` guard on short reads, the CR/LF skipping, and the `+ 2` step exactly as they are. I am not restructuring the parser, so any edge case it has today, such as how it handles an empty or malformed tail, stays as it is.

`GetString` computes the table size and builds a `LangItem` with the no-argument constructor, then ignores both. It looks up a fresh `new LangItem(i)` instead. I am deleting those dead lines. Alongside this, the no-argument constructor on `LangItem` is being removed, and the dead local in `GetString` is probably its main user. I still need to search the project for any other `new LangItem()` calls before removing it, or the build breaks. In `FindString`, only the local name changes, and it still looks up by text.

The related files are getting the same treatment. `LangManager` gets descriptive names and a single catch in place of three redundant ones. `LangPicker` gets the named `JScrollPane` constants in place of 20 and 30. Nothing in this file's public surface changes: `Read`, `GetString` and `FindString` keep their signatures.

A test should pin down the behaviour that the renaming must preserve. First, a file whose records straddle a 1024-character boundary must parse with ids and texts intact. This includes a block that splits exactly between CR and LF. Second, the header must work both with and without a leading non-digit character. Third, `GetString` must return the stored text for a known id and "" for an unknown one. Fourth, `FindString` must return the id for known text. Comparing the loaded table against one built by the current code, for a real language file, gives the strongest check.